When a session snapshot is applied to the page screen, the first-item choice and the page selection update read the wrong fields. The initial item should be chosen by its read state, and the selection should receive the series name and poster in their intended slots. Today the selection shows wrong data.

At present, when screen.session is null, the lambda picks the initial item by switching on item.getStatus().ordinal(). Ordinals 0 and 2 set the session, ordinal 1 leaves it null for a later item, and any other ordinal is treated as impossible. That mapping only makes sense for the item's read state, so I switch the switch to getReadState(). I keep the ordinal branches and the rule that the item is returned in every case. The enum order of the read state should probably be checked so that 0, 1 and 2 mean what the comment claims. In the selection block, the series name currently goes into selectedCount and the poster into hiddenCount, which are count fields. They belong in firstText and option, and refresh() is still called afterwards.

The thread-restoring finally block stays as it is. The caller in the refresh path now builds SnapshotLambda with the screen and the session details, where it used to build SessionResultLambda. I only need to confirm that its arguments match this class's constructor. A test should use one item of each read-state ordinal and check which item ends up as the session. It should also check that after a snapshot the PageSelection holds the series name in firstText and the poster in option, with selectedCount and hiddenCount unchanged.